In the meeting control dialog's participant list, the code that sets the mic and camera status icons stores each drawable in a local variable named `nav_up`. That name suggests an "up" navigation arrow, not a mute or camera status icon, so anyone reading or changing these branches is misled about what the drawable is. The local should be renamed to describe what it holds, in all four places: mic on and off, camera on and off. What each row displays for each status must not change.

In the row binding of `MeetControlDialog`, both the mic and the camera text views get their compound drawable through the same pattern. Status 0 or 1 picks a resource: `kongzhi_ico_kaimai` or `kongzhi_ico_jingmai` for the mic, `kongzhi_ico_shipinjin` or `kongzhi_ico_shipin` for the camera. The code loads it with `activity.getResources().getDrawable`, gives it bounds from its minimum width and height, and sets it as the left drawable with `setCompoundDrawables`. In all four branches the local holding the drawable is called `nav_up`. The name has nothing to do with what the drawable is. It reads as though it came from code for an up-navigation arrow, and it makes the status logic harder to read than it needs to be.

The fix is a rename in each of the four branches. I'll use `statusIcon`, because the drawable shows the participant's mic or camera status and the same name fits both views. Each declaration is scoped to its own `if` or `else if` block, so using one name in all four places causes no clash. Every use inside each block has to change together: the declaration, the two `getMinimum*` calls in `setBounds`, the `setBounds` call itself, and the argument to `setCompoundDrawables`.

The repeated block also invites pulling out a helper that takes a text view and a resource id. I'm deliberately not doing that here. The goal is readability with no change in behaviour, and a plain rename is trivial to review. A helper would rearrange the control flow around the status checks, which deserves its own look. I'm also leaving alone the Chinese comment saying the bounds step is required, the deprecated `getDrawable` overload, and the conditions themselves. Those conditions set a drawable only for status 0 and 1, as the nearby comment about recycled rows points out. That is separate from this naming cleanup and should be looked at on its own.

Nothing outside these blocks refers to the local, so no other file needs to change. The only thing to confirm is that no other `nav_up` exists elsewhere in the method that I'd be inconsistent with. The diffs should touch only these four branches.

A test should pin down that behaviour is unchanged. Binding a row with `nMicStatus` 0 and 1 should leave `tv_mic` with the `kaimai` and `jingmai` icons on the left, with non-empty bounds. The camera should do the same: `nCameraStatus` 0 gives `shipinjin` and 1 gives `shipin`, and `tv_camera` stays visible. Beyond that, a successful compile and a quick manual look at the dialog are enough, because the rename cannot change runtime behaviour.